The Firebase Messaging extension's handler for the notification permission result no longer fits the extension base class's permission-result hook, so the extension won't build. It needs to build again, and Haxe must still receive onNotificationPermissionResult with the granted and show-again flags.

Today onRequestPermissionsResult in GooseFirebaseMessaging is declared to return a boolean. For REQ_POST_NOTIFICATIONS it works out whether the permission was granted, treating a null or empty grantResults as denied. It also works out whether the prompt can be shown again, calls back to Haxe, and returns true. For any other request code it returns false. The Extension hook it overrides is probably declared void, perhaps as part of the related changes elsewhere, so the boolean override no longer matches. I still need to confirm the exact signature in the base class.

I could make the base class return a boolean instead. That would ripple into every other extension that overrides the hook, so I'll match the void signature here. Handling stays the same: only our request code is acted on, and other codes are simply ignored so other extensions can handle them, with nothing to return. I'll update the comment to match. Tests should check the callback for a granted result, a denied result and an empty result (which counts as denied), and that an unrelated request code triggers no callback.